When the cached SNMP adapter fetches uncached OIDs that carry an instance index, such as "sysName.0", the result and the cache come back null. This happens because the underlying adapter keys its answer by the bare MIB name. Callers asking for indexed OIDs should get the real value, and that value should be cached correctly. Callers and tests also need a way to reach the wrapped adapter.

Right now, for each uncached OID, the loop copies uncachedAtts.get(oid) into atts. It also stores that same lookup in the cache, either by refreshing an existing valid entry or by adding a new AxxCacheEntry. The wrapped adapter answers a request for "sysName.0" under the key "sysName", so the exact-key lookup returns null. That null goes to the caller and gets cached as if it were a real value. I'll work out the value once per OID. If the exact key gives a non-null result, or the OID has no dot, I use the exact lookup. Otherwise I fall back to the part before the first dot. The caller's map and both cache paths then use that one value, keyed by the original OID, so everything agrees.

I'm not rewriting the request to strip the index before calling the adapter. Other adapters may answer under the full OID, and trying the exact key first keeps that behaviour. One edge case: an OID whose base name also lacks a value still yields null. Another: a dotted numeric OID falls back to its first component, which is probably harmless but worth checking. I'll also add a getter for the wrapped SnmpAdapter so tests can inspect it. A test should pin down that "sysName.0" returns and caches the value the adapter reports under "sysName", and that exact-key answers still win.